The seven ad on/off switches in AdConfig have names like launchCount, clickCount and retryCount. They read as counters, but each one actually controls whether ads show in one placement. I want each switch to carry a name for the placement it controls, so nobody takes them for tallies and miscounts or misuses them.

Right now AdConfig has seven static ints: launchCount, clickCount, showCount, loadCount, dismissCount, errorCount and retryCount. The private constructor sets each one to 1. Its doc comment says the counts start at one rather than zero, but nothing counts with them. Callers compare them with exactly 1 or pass them to BannerAds and loadNativeAd. Each value gates one place. launchCount drives the home native ad, clickCount the settings banner and native ads, showCount the native ad on the melody and language screens, and loadCount the banner there. dismissCount gates the settings interstitial, errorCount the home flash and vibration interstitials, and retryCount the back interstitials in the melody and language fragments. The names hide all of this.

I'll rename each field to a per-placement status name and rewrite the constructor comment to say that 1 turns that placement's ads on. The values and the shape of the singleton stay as they are. Every caller in HomeFragment, SettingsFragment, MelodySelectFragment and LanguageSelectFragment has to switch to the new names, along with the comments that quote the old ones. I'll also probably search for any other readers. This is a pure rename, so behaviour shouldn't change. A check only needs to confirm that each placement's gate still reads the same switch as before and still defaults to 1.